The `stringForTime` helper in `UnikarTimeUtils` has clutter: a `StringBuilder` that is built, reset and never used, and a variable that only copies the parameter. Its output must stay exactly the same. The cleanup should make the method easier to read and to keep up.

Today `stringForTime` creates `mFormatBuilder`, later calls `setLength(0)` on it, and never hands it to anything. The `Formatter` is built with no arguments, so it writes to its own internal buffer, not to that builder. `totalSeconds` just copies `timeSec`. I can drop both and compute `seconds`, `minutes` and `hours` straight from `timeSec` with the same modulo and division. The return expression stays as it is: `%d:%02d:%02d` when `hours > 0`, otherwise `%02d:%02d`.

I am not moving the `Formatter` into a shared field, even though the `m` prefix hints at one. A static method sharing a formatter would need resetting and synchronizing. Edge cases are unchanged, including negative input, which follows Java's sign-keeping remainder. The matching cleanup in `DeviceMgrUtils` is a separate concern. A test should pin the current outputs: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", and 3600 gives "1:00:00".